The offline report cache is unreliable. When a report's submit state is saved locally for the first time, later lookups never find that row, so the saved state appears lost and a new row is written on every save. The lookups also key records by promoter, although records should be scoped to the report, shop and project. Two smaller errors make this worse: new sign-in records get ids counted from the wrong table, and the sales-month display flag is copied from the sales-info-source value. Saved reports and sign-ins should be found again reliably, and each field should keep its own value.

Where a report's submit state is stored, the insert branch builds a fresh SqlReportBean. It sets an id from the current row count, the report value, the creator and a fixed create date. It never sets a report code. The two lookup methods further down find a row with Db.findAllByWhere on "ReportCode = " plus an escaped key. That key is made of ReportCode, ShopID and PromoterID joined by underscores. A freshly inserted row has no code, so neither lookup can match it. Every save after the first then falls back into the insert path.

There is a second mismatch. The lookups build their key from PromoterID, but a record should belong to the report, shop and project. I am making ProjectID the third part of the key everywhere. Both lookups will read ProjectID from SharedPreferencesUtil instead of PromoterID, and the insert will set the code to ReportCode_ShopID_ProjectID. The insert is where that key matters most. I still need to confirm that ShopID and ProjectID are in scope at that point. If they are not, I read them from shared preferences the same way the lookups do, so the write and the read build the key from the same source. I am not changing the key format, only its third part, so existing escaping and query code stay as they are.

In the sign-in branch, when no record exists for the store, the code creates a SqlSignBean. It computes its id as one more than the count of SqlReportBean rows. That is clearly a copy-paste slip: the id should track the sign-in table, so the count must come from SqlSignBean. The object is also named sqlReportBean there. That is confusing, but it does not change behaviour, so I leave the name alone.

In the method that copies chart entries into SqlReportBean, setSalesMonth_IsDisplaySalesInfoSoure receives getSalesMonth_SalesInfoSoure. As a result, the display flag holds the source text, and the next line writes that same source value into the source field. The flag should come from getSalesMonth_IsDisplaySalesInfoSoure, keeping the existing string concatenation.

Edge cases matter for existing data. Rows inserted before this fix have an empty report code. Rows keyed with a promoter id will not match the new project-based key. Those rows will simply be orphaned, and the next save will write a correctly coded row. I need to check whether anything reads these rows by other means and would now see duplicates. It also needs a look whether ProjectID is always present in shared preferences when these methods run. An empty value would produce a key ending in an underscore. That key would still be consistent between write and read, but it would be shared across projects.

A test should save a report's submit state for a given report, shop and project. It should then run each lookup method and assert that the row is found and updated rather than duplicated. It should also show that switching only the project id yields no match. For sign-ins, inserting a new store should produce an id derived from the sign-in table's count, independent of how many report rows exist. For the chart copy, an entry whose display flag and source differ should persist both values distinctly.